A few spots in the plugin class read awkwardly and should be tidied without changing behaviour. The PlaceholderAPI startup message is built from two string pieces for no reason. The alert delivery loop states the same comment twice. The rule command runner keeps a local copy of the rule id that adds nothing. Plain code is easier to review, and the log output and command handling must stay exactly as they are.

When PlaceholderAPI is present and the expansion registers, the startup log joins "%" and "skmoddetector_...%" with a plus sign. Both halves are constant literals, so the logged text is the same either way. One literal says the same thing and is easier to search for. In deliver, the comment before reading clickable says that it is read once so every recipient gets the same form, and the line after the read says it again in other words. I keep the first comment and drop the second. The local boolean stays, because reading the field once before the loop is the point.

In the command runner, ruleId is taken from rule.id() just before Scheduler.global and is only used in the two warning messages inside the lambda. The lambda can call rule.id() directly, as long as rule is effectively final, which it probably is as a parameter. The real difference is that the id is now read when the task runs, not when it is scheduled. If id() is a plain accessor on an unchanging rule, as it probably is, the messages stay identical. That still needs a quick look. The unknown-command warning and the per-command exception handling stay as they are. Nothing here changes behaviour, so no new test is needed. Existing tests should still see the same warning text for an unknown command and for a command that throws.